The order detail screen still has leftover local names that break the project's Java naming conventions. The operation-log list setup uses snake_case locals such as log_recyclerView and log_layoutManager. The clipboard helper names its manager with the cryptic abbreviation cmb. These stand out against the camelCase used elsewhere and make the code harder to read and search. They should follow standard lowerCamelCase, descriptive naming, matching the same cleanup in the distribution order screen. Behaviour must not change at all: the log list, its divider and the copy-to-clipboard toast should work exactly as before.

In the view setup of OrderInfoActivity, the operation-log section finds a RecyclerView in rootView and holds it in a final local called log_recyclerView. It turns off overscroll, sets a fixed size, disables nested scrolling and adds a DividerItemDecoration with custom_divider and two trailing zeros. It then attaches a LinearLayoutManager named log_layoutManager and sets logAdapter, which is an OrderLogAdapter. In copyToClipboard, the ClipboardManager is called cmb and receives a plain-text clip labelled "url". None of this is wrong at runtime. The only problem is naming: the underscores are not Java style, and cmb tells the reader nothing.

I am renaming the locals to logRecyclerView, logLayoutManager and clipboard. I am leaving the structure alone. I could pull the list setup into a shared helper, since the goods list above follows a similar pattern, but that would widen a naming cleanup into a refactor. A purely mechanical rename keeps review trivial. All of these are method-local, so nothing outside the method refers to them and no other file has to follow. I still need to check that no other local in the same method is already called logRecyclerView or logLayoutManager. The comments above the divider and the clipboard call still read correctly, because they don't mention the old names. I am not touching the "url" label or the toast text.

DistributionOrderInfoActivity gets the same cmb-to-clipboard rename in its copyToClipboard, so the two screens stay consistent. Its money-format comment is also corrected to say formatPrice. There is no new behaviour to test. A compile plus a quick manual check is enough: the log list still renders with dividers, and copying still puts the content on the clipboard and shows the toast.